The hand-written JSON adapters in the data layer import from packages that don't resolve to the Moshi library, including `app.json`, `moshiinternal` and `jsonutil`. Because of this, `UnusedGifCardMetaEntityJsonAdapter` and its sibling adapters don't compile against Moshi. They should build against the real Moshi API so serialization works again.

`UnusedGifCardMetaEntityJsonAdapter` extends `JsonAdapter` and uses `JsonReader.Options`, `Moshi` and `Util`. All of these are imported from `app.json` and `moshiinternal`, neither of which is a real Moshi package. Sibling adapters point at other made-up locations too, such as `app.json.internal` and `jsonutil`. The fix is to point every import at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`, and to keep the `java.lang.reflect.Constructor` import.

I'm not adding type aliases or shim packages to satisfy the current imports, because that would hide the mismatch. One adapter elsewhere also calls single-letter members like `reader.b()` or `Util.m(...)`. Those need to become the real names, such as `beginObject`, `selectName` and `unexpectedNull`. This file's body still needs a look for the same pattern. A test should round-trip an entity with "count", "offset" and "limit" through the adapter and check the values survive.